When a VAST URL already has percent-encoded characters in its query or fragment, such as %26 or %3D inside a value, appending our tracking parameters decodes them. That changes the meaning of the publisher's parameters. The original query and fragment should reach the server byte-for-byte, with our parameters correctly encoded.

Right now the code reads `originalUri.getQuery()` and `getFragment()`, which return decoded text. It joins our `buildQueryParams` output onto that and passes everything to the five-argument `URI` constructor. That constructor quotes characters that are illegal in a query, and always quotes `%`, but leaves `&` and `=` alone. So an escaped ampersand or equals sign in the original comes back as a real delimiter, and the server parses different parameters. I can't just switch to `getRawQuery()` and keep the constructor, because the constructor would encode each `%` again as `%25`.

My plan is to take the raw query and raw fragment and build the URL string myself. I'll still use the constructor for scheme, authority and path, with the query and fragment set to null. Then I append `?`, the combined query, and `#` plus the raw fragment when one exists. Our own parameters still need quoting. I'll pass them through a throwaway `URI(null, null, null, query, null).getRawQuery()`, which escapes illegal characters but leaves `&` and `=` as separators.

The combined query is probably never null at the point I append `?`, since the existing fallback probably just uses our parameters; I need to check that. A test should send a URL whose query holds `%26` and `%3D` and that has an encoded fragment. It should then check that those come back unchanged, that our parameters follow after an `&`, and that the fragment stays at the end.